The LAN call tests check audio and the loudspeaker button, but nothing checks video calling end to end. Pressing the camera button during an answered call should send the camera picture to the peer: a video ON header with the preview size, then encoded frames turned to portrait orientation. A picture coming back from the peer should be decoded and shown in place of the contact list. Switching the camera off should send OFF, and the list should come back once the peer stops too. A regression in rotation, colour or the control messages would otherwise go unnoticed.

LanTest already sets up an answered call over a socket through answeredCall(). It checks audio and the buttonLoud state, but it never touches the camera path. The activity has a buttonCamera, and fields such as mThreadStream, mCamera, mThreadDecode and mForwardBuffer, which I read through ReflectionHelpers the way the other tests do. I want one test that drives the whole video round trip under Robolectric. That needs a camera, so the test first registers one with ShadowCamera.addCameraInfo. It then feeds a preview frame through shadowOf(camera).invokePreviewCallback.

The outgoing stream interleaves audio and video messages, so the test needs a helper. It parses delimited StreamMessages and skips any non-VIDEO payload by reading getLength() bytes, until a video header arrives. The app may send an OFF while answering. So after the click the test loops until it sees ON, then checks that its width and height match the camera's preview size. It also has to wait for mThreadStream to exist before clicking, or the click may come too early to send anything.

For content I pick an NV21 frame whose left half is dark (40) and right half light (200), with chroma at 128 so it stays grey. After a 90-degree turn the top half should be dark and the bottom light, and red and green should stay close. I read the frame after the next header that has no control, and decode it locally with ThreadDecode, passing the countdown as its callback, with width, height, a direct RGBA buffer, rotation 90 and 3. A CountDownLatch with a 10-second wait keeps the test from hanging.

The assertion helper, assertTurned, steps through the image 8 pixels at a time. At each sample it checks alpha is 255 and red is within 16 of green. It expects dark (under 60) above the middle and light (over 180) below it, and it skips a band 8 pixels either side of the middle where compression blurs the edge. The decoded image is height wide and width tall, so I pass the dimensions swapped.

Next the test plays the peer. It writes a VIDEO ON header with the same size, then a length header, then the same encoded frame. Then it waits until mForwardBuffer exists and a pixel near the middle of its last row is non-zero, which means decoding has happened. That index assumes a buffer height wide and width tall. It then asserts the same turned picture and that the list is hidden. Last, a second click must deselect the button and send OFF. The peer sends OFF back, and the test waits for mThreadDecode to become null and the list to reappear.

Edge cases: the first video message may not be ON, and audio frames can sit between video headers; the skip loop covers both. The decode latch and the app's await keep any timing problem from turning into a hang. Before relying on this I should check what the final constructor argument of ThreadDecode means. I should also check whether answering really can emit OFF first. The new imports are ByteBuffer, CountDownLatch, TimeUnit, Camera, ShadowCamera and shadowOf.